The compose screen and the personal info screen both ask for storage and camera permissions using bare request codes 1 and 2. PhotoCameraUtil then has to recognise those same numbers when it handles the permission result. The pairing only works because the numbers happen to match. Nothing in the callers says what 1 or 2 means, and the comments repeat the magic numbers. I want the gallery and camera permission requests to refer to PhotoCameraUtil's named request codes directly. That way the request side and the handling side can't drift apart, and a reader can see which flow each request belongs to.

Today ComposeFragment's requestGalleryPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the literal 1 when the SDK is below TIRAMISU and the write permission is missing. Its camera path asks for CAMERA plus the two storage permissions under the literal 2. onRequestPermissionsResult forwards everything to PhotoCameraUtil.INSTANCE.onRequestPermission, which probably dispatches on those values. PersonalInfoFragment does the same in launchCamera and launchGallery. The behaviour is correct only as long as the literals keep matching whatever PhotoCameraUtil checks. That coupling is invisible at the call sites, and the surrounding comments ("request codes 1 and 2", "request code 1", "Request code 2") just restate it.

The fix is to use PhotoCameraUtil.PICK_FROM_GALLERY and PhotoCameraUtil.PICK_FROM_CAMERA at every call site. One source of truth lives where the result is interpreted. I could add private constants in each fragment, but that recreates the duplication across two fragments and the utility. Reusing the utility's names keeps the handler and the requesters tied together. From Java, ComposeFragment reaches them as static members on PhotoCameraUtil, while the onRequestPermission and accessCamera calls still go through PhotoCameraUtil.INSTANCE. I still need to confirm those constants are exposed that way, for example as const or @JvmField on the companion or object. I also need to confirm their values really are 1 and 2 and that onRequestPermission compares against them. If the values differ, I'm not just renaming, I'm changing routing.

The rest should stay as it is. The check conditions, the permission arrays, the TIRAMISU branch, the photo picker path and the maxMediaCount guard do not change. So the quirk in the ComposeFragment camera path stays too: with permission granted but the limit reached, nothing happens. Only the comments in both fragments need rewording so they name the constants instead of numbers.

A test should pin down that launching the gallery below Android 13 without storage permission issues a request whose code equals PICK_FROM_GALLERY. Launching the camera without CAMERA permission should use PICK_FROM_CAMERA. Feeding a granted result with each code back through onRequestPermissionsResult should then reach the matching gallery or camera action. That proves the request and the handler agree.